The store item adapter, and the image loading code around it in the app, talks to the image loading library through names whose meaning is unclear: options are built with chains like a(...).b(true).c(true).d(true).a(), and the load callbacks are three overloads all called a. Nobody can tell from reading it which flags are set or which callback fires when. This makes the store grid's loading placeholder and progress spinner hard to maintain. I want the code to use the library's normal, descriptively named public API, with the store thumbnails behaving exactly as they do now.

Right now the adapter's constructor builds one of two option sets through an unclear builder, c_2.a_2. The loading drawable is store_loading for "stickers" and "backgrounds" and square_loading otherwise, and the chain goes on with b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a final a(). In getView, d_2.a().a(...) loads either the "cover" or the "thumb" URL into holder.thumbnail. It passes an anonymous com.e.a.b.f.c whose three a overloads show the progress bar, hide it on a Bitmap, and hide it on a failure reason. The only thing that tells those callbacks apart is their parameter lists, which is exactly why this is painful to touch.

The fix is to import the library under its real package and call DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and SimpleImageLoadingListener. The work is mostly in mapping each cryptic call to the right method. MyApplication helps here: its chain b(true).d(true).a(true) plus a scale-type call lines up with cacheInMemory, cacheOnDisk, resetViewBeforeLoading and imageScaleType. That tells me b is cacheInMemory and d is cacheOnDisk. The remaining boolean c becomes cacheOnDisc. a(int) becomes showImageOnLoading, a(Config) becomes bitmapConfig, and the terminal a() becomes build(). For the listener, the two-argument overload becomes onLoadingStarted, the Bitmap one onLoadingComplete, and the failReason one onLoadingFailed, taking FailReason.

I could tidy more while I'm here. The constructor comment already says the two option sets differ only in the drawable, and the two getView branches differ only in the JSON key. Both pairs could collapse into one path. I'm deliberately not doing that. The goal is a faithful rename with identical behaviour, and keeping the branch structure makes it easy to check each call against its old counterpart. For the same reason I keep both cacheOnDisc and cacheOnDisk, even though they probably set the same thing, so the flag set stays one-to-one with today's. Leaving everything unrenamed and just adding comments would not help, because the overload-by-type callbacks would still be fragile.

On edge cases, the constructor still calls itemType.equals, so a null itemType still throws, as the comment says. The holder stays final so the callbacks can capture it. The adapter depends on ImageLoader being initialised before use. MyApplication's comment says that setup runs in onCreate, so this probably holds for the store screen too, but I'll confirm the adapter is never used before the application object is created.

This can't change in one file. Every caller has to move at once, or the build ends up with two sets of names for one library. MyApplication's options move to DisplayImageOptions.Builder, and its configuration setup moves to ImageLoaderConfiguration.Builder and init(config.build()). DashActivity and CollageActivity swap d_2.a().a(uri) for loadImageSync(uri). CollageActivity keeps its null check that drops failed URIs. Any remaining references to the old com.e.a.b names elsewhere still need a search, and the build's dependency on the library probably needs a look too.

A test should pin down that the adapter builds options with store_loading for stickers and backgrounds and square_loading for anything else. It should check that memory and disk caching are on and the bitmap config is RGB_565, and that getView requests "cover" or "thumb" according to itemType. It should also drive the listener and check that the progress bar becomes VISIBLE on start and GONE on both completion and failure.